Two problems in the private album fragment. First, after the fragment is destroyed, the shared static click/refresh listener still points at the dead fragment's callback, so a sort change or refresh request from elsewhere can land on a fragment that no longer exists. It also keeps that fragment reachable. Second, when a load-more request fails, the page counter has already advanced, so the next load-more skips a page of albums. The listener should go away with its fragment, and a failed load-more should let the same page be retried.

Right now `olderListener()` hands an anonymous `OnClickListener` straight to the static `setOnClickListener`. Nothing ever clears the static `mOnClickListener`. Once the fragment is destroyed, the static field still holds a callback that calls `listTopRefresh()` and the sort handling on a fragment whose views are gone. To clear it safely I need to remember which listener this instance registered. I'll keep it in an instance field, `mOlderListener`, and in `onDestroy` null the static field only if it still equals that instance. An unconditional null is the obvious alternative, but it would break the case where a newer instance has already registered its own listener before the old one is destroyed. The identity check avoids that.

For paging, the load-more path probably increments `mPage` before the request goes out. `onError` currently only stops the animations, dismisses the loading popup and rechecks the empty state, so the counter stays one ahead. On error I'll decrement `mPage`, but only when `mBinding.srl.getState()` is `RefreshState.Loading` and `mPage > 1`. The state check has to run before `finishLoadMore()`, because that call changes the state. A pull-to-refresh failure should not move the page, and the bound keeps the counter from dropping below the first page. I still need to confirm where `mPage` is incremented, so that I am not decrementing it twice on some path.

Tests should cover three things. A load-more failure followed by another load-more must request the same page number. A refresh failure must leave `mPage` alone. Destroying one fragment while a second instance is registered must leave the second instance's listener in place.